The helpers that find a showing dialog by its text are copied into more than one test class: CommunityTestBase has one pair and LauncherScreensTest has another. LauncherScreensTest also keeps its own helper that finds a view by its exact text. Tests that do not extend those classes cannot use these helpers, and the copies can drift apart. Any backend-backed test should be able to wait for a dialog by its text, or find a view by its exact text, from one shared place.

Today CommunityTestBase has shownDialogSaying and dialogSaying. The first idles the main looper, walks ShadowDialog.getShownDialogs() and returns the first showing dialog whose decor view has a view with that text. The second waits with waitUntil until such a dialog appears. LauncherScreensTest extends BackendTestBase and has private copies of both, plus its own exact-text withText walker. Both test classes sit on BackendTestBase, and waitUntil is probably there too. So that base is the natural home: I move the dialog helpers and withText there as protected statics and delete the copies. CommunityTestBase then no longer needs the Dialog and ShadowDialog imports.

One subtlety is that ReservationsFaultsTest has its own private withText, which uses findViewsWithText and then checks that the match is exact. A private static with the same signature as the inherited protected one would hide it with weaker access, which does not compile. So I rename that one shownWithText and update its callers. That test also moves onto a reservations base class for its store setup. No behaviour should change, and the existing dialog tests in the launcher, community and reservations suites should still pass unchanged. That is the real check that the moved helpers resolve and behave the same.